The encrypted-database reopen test confirms that a missing or wrong password leaves no database open only through an availability helper on the application object. It should check directly that no database handle is held after each failed open, so a half-opened database cannot hide behind what the helper reports.

The test encrypts a database, closes it and reopens it the way the program starts. It first tries with no password and expects `Encrypted`, then tries a wrong password and expects anything but `Success`. After each attempt it asserts `App.isDBAvailable()` is false. Only then does the right password give `Success` and the memo read back from `App.DB`. The real question is whether a failed open leaves `App.DB` holding a handle. The helper answers that indirectly. Its meaning may be shifting in other work, so I still need to check what it does now. Asserting `assertNull(App.DB)` pins down the state itself.

I swap both checks to `assertNull(App.DB)` and add the static import for `assertNull`. Everything else stays as it is: the three open attempts, their expected results, and the final memo read. The test should prove that a failed open with no password or a wrong one leaves `App.DB` null. It should also prove that the correct password then fills it in.